The GroupMembersPresenter factory still resolves its scheduler dependency through the unclear type zg9. The presenter now expects a SchedulersProvider, so the factory should supply that. Otherwise the injected fifth argument no longer matches the constructor and the group members screen cannot be built.

Today GroupMembersPresenter__Factory asks the target scope for five instances. The first four are GroupMembersInteractor, GroupInfoBundle, FlowRouter and ErrorHandler. The fifth is fetched as zg9 and passed straight into the GroupMembersPresenter constructor. The presenter's constructor is moving its schedulers parameter to SchedulersProvider, so the factory's fifth lookup has to be that type. The argument order has to stay as the constructor declares it: interactor, bundle, router, error handler, schedulers. I will swap the import and the cast and getInstance class to SchedulersProvider and leave everything else alone.

The GroupChats and GroupInfo presenters and their factories get the same swap, so all three stay consistent. I still need to confirm that SchedulersProvider is bound in the relevant Toothpick scope, because otherwise getInstance fails at runtime. A test should create the presenter through the factory with SchedulersProvider bound and check that it builds.